Today the steps that reach the login screen from a cart live inside one login-continuation test: build a cart of tuna tins at the first store, then validate it without a session. Other account tests, sign-up among them, need the same starting point. They should reuse these steps instead of copying them, so every test starts from the same cart.

Right now basketIsPostedAfterTheLogin does everything inline. It opens the first store, switches to PROMOTIONS, finds the "Thon au naturel" row and clicks its add button. It declines the loyalty prompt with answer(NO) and clicks add seven more times. Then it opens the cart through the "mBtn" bar button, taps validate_order_btn, follows to LoginActivity and checks that the calling-activity extra is 1006. Only after that does it log in. The new sign-up tests want a login screen reached from a cart too, and copying that block into each of them would let the copies drift apart.

I am moving the sequence into AccountTestBase as a helper that returns the LoginActivity. The 1006 assertion goes with it, because every caller relies on the screen having been opened from the cart. The base class calls assertEquals fully qualified and uses AppTest.NO, so it does not depend on this test's imports. Here the test becomes logIn(loginFromCart()), and the rest stays as it is: wait for a started activity, then follow to OrderSummaryActivity. Its imports of OrderingActivity, ListView and View are probably unused afterwards and need a look.